The event detail countdown code repeats the raw literal 86400000L in three places: to get the end of the last event day, to count whole days until the start, and to take those days off the remaining time. The bare number hides what it means and is easy to mistype. Name it as a day in milliseconds, keeping behaviour exactly the same.

In the countdown block of EventDetailNew, the code parses the start and end dates with sdf. It sets endHour to one day past endTime. It divides the time left before the start (future) by 86400000L to get days, then takes days times that same literal off future before working out the smaller units. The arithmetic is right, but the magic number means nothing to a reader and has to be copied by hand each time. Android's DateUtils.DAY_IN_MILLIS holds the same value and states its meaning, so I use it and add the import.

I keep integer division and every comparison as they are, so a future of 2.5 days still gives 2. The existing comment about the "03" display still describes what happens. I leave any other time literals further down for a separate look. A test should pin down that days and the remaining future come out the same as before for times just under and just over a whole day, and for negative values.